The fullscreen image screen uses bare numbers for framework values: 1024 for the window fullscreen flag and 0 for the Base64 decode flag. Comments currently explain these numbers. The task is to replace them with the named Android constants, so the code reads correctly without the comments and cannot silently drift from what the framework means. Behaviour should stay exactly the same.

Today `Fullscreen_image.onCreate` hides the action bar and calls `getWindow().setFlags(1024, 1024)` to hide the status bar. It then decodes the stored image string with `Base64.decode(..., 0)` and passes the bytes to `BitmapFactory`. The comments are the only thing saying that 1024 is FLAG_FULLSCREEN and 0 is Base64.DEFAULT. I want the call sites to say that themselves. So I'll use `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both arguments of `setFlags`, which needs the `android.view.WindowManager` import. I'll use `Base64.DEFAULT` for the decode flag. The constants carry the same values, so the compiled behaviour is unchanged. I'll cut the comments down to the parts that still add information: the status bar is hidden, malformed input throws IllegalArgumentException, and undecodable bytes give a null bitmap and an empty view.

I'll make the same kind of replacement in the related files. That means `Context.MODE_PRIVATE` in `SharedHelper`, `TypedValue.COMPLEX_UNIT_DIP` in `MainActivity`, and the notification and PendingIntent constants in `NotificationExtenderExample`. No logic changes, so a test only needs to confirm that the image still shows fullscreen with the status bar hidden, and that a malformed string still throws as before.